ApplyChangesTask no longer fits the reworked BoundPropertyWatcher, which now takes an AbstractTaxData document and a BlankValue field. The task must build against it again, clear the document flags when its field changes, and report the negation of the field's boolean state.

Right now ApplyChangesTask is built from a Document2 and a BooleanValue. It overrides shouldRecalculate to clear the document flags and isEditable to return the negation of initialize(). BoundPropertyWatcher has moved to AbstractTaxData and BlankValue, so the constructor's super call no longer lines up. PartnerStatusHandler, a sibling class, overrides onValueChanged and evaluate with @Override, which suggests the base hooks now go by those names. I'll match that. The clearFlags behaviour moves into onValueChanged unchanged.

For evaluate, I'll use the base class's isTrue(), which reads the value through DataTools.getBoolean, and negate it. PartnerStatusHandler does the same thing without the negation, and that's easier to read than keeping a call to initialize(). DataTools.getBoolean throws on a null value, so construction has to keep passing a real field. The Javadoc still mentions initialize() and probably needs a look. Other callers that still pass Document2 or BooleanValue also need checking. A test should pin down that evaluate is the inverse of isTrue() for the same field, and that onValueChanged calls clearFlags on the document.